In handlePurchase, the price passed to logPurchaseCompleted sits in a local variable called `venue`. The name says nothing about what it holds and misleads readers of the purchase flow. The amount should get a name that says it is the purchase value, with behavior left unchanged.

In handlePurchase, once a purchase goes through, the code reads purchaseManager.premiumProduct.value. It turns priceAmountMicros into a currency amount by dividing by 1_000_000.0, or uses 0.0 when there is no premium product. It stores that in a local called `venue` and passes it to analytics.logPurchaseCompleted together with the product id. The name `venue` is unclear. It does not describe a monetary amount, so anyone checking the analytics call has to work out what the second argument means.

I'm renaming the local to `purchaseValue` and updating its one use in the logPurchaseCompleted call. Nothing else changes. The conversion, the 0.0 fallback, the productId default of "premium", and setting _purchaseEvent to PurchaseSuccess all stay as they are. Because the variable is local, no other code needs touching. No test needs to change, since behavior is identical. An existing test that checks the logged amount would still apply as is.